When someone starts a new second-hand sale (出售闲置 from the 二手交易 entry on the publish hub) and presses back, the exit sheet must do what its buttons say. Choosing 保存草稿并退出 should close the form and keep what was typed, so the next new sale opens with that draft filled in. Choosing 不保存退出 should close the form and throw the draft away, so the next new sale opens empty. Today this is not dependable, so a discarded draft can come back or a kept one can be lost. Users need to trust that sheet.

The new-sale form is reached from the publish hub by tapping 二手交易 and then 出售闲置 in the dialog that follows. Pressing back there brings up a sheet offering 保存草稿并退出 and 不保存退出. I still need to look at how the form stores its draft and what each choice does. The likely cause is that one path either skips writing the draft or, more likely, leaves an older stored draft in place on 不保存退出. That would let a discarded title come back the next time a sale is opened.

I want the fix to live in the form's exit handling. Each choice should decide the stored draft outright: save writes it, discard clears it. Either way the activity finishes. I don't want to clear the draft when the form opens, because a kept draft must prefill the next new sale. That rules out resetting on start, even though it might look like the simpler option.

The test has to cover a sequence, not a single exit, because the bug only shows on the next visit. I'll sign in, open the hub, and run three visits in a row. The first opens empty, types 留作草稿的旧台灯, goes back and saves. The second must open with exactly that title, types it again, goes back and discards. The third must open empty. After each choice the form should be finishing, and each controller is paused, stopped and destroyed before the next visit. That way one visit's leftover state comes only from the stored draft, not from a live activity. The back press goes through dispatchKeyEvent with KEYCODE_BACK, so the real back handling is what gets exercised. Other tests change alongside this one, such as the user-centre check that the logout dialog's 取消 button is on screen and reads dark. They don't bear on the draft logic.